Design-system text composables such as paragraphMain and paragraphTertiary are imported and called under lowerCamelCase names, even though they emit UI. That breaks Kotlin and Compose naming conventions and makes call sites look like plain functions. The design library is adopting PascalCase names, and every screen that uses these components has to follow so the project builds.

The identification screen's Content imports paragraphMain and paragraphTertiary from the design texts package. It uses paragraphMain for the tagged title and paragraphTertiary for the legal text, which comes from the confirmation code value in the state. Since the library is probably renaming these composables to ParagraphMain and ParagraphTertiary, the old names will stop resolving. The same switch is needed across other feature screens, including the leasing request confirmation, loan received and crediting success screens. In one of them titlePrimary also becomes TitlePrimary. Adding deprecated aliases in the library could avoid editing callers, but that would keep two names around. Renaming the call sites directly is cleaner.

In this file only the import lines and the two call names change. The modifiers, padding, test tags and arguments stay as they are, so behaviour should not change. I still need to check the rest of the project for leftover lowercase uses, and for other text composables such as titleHeadline that are still imported in lowercase. Existing UI tests that find nodes by UzbLoanIdentificationScreenTitle and UzbLoanIdentificationScreenLegal should keep passing, and a successful compile is the main check.